The onboarding view model has fallen out of step with the reworked shared authenticator and view-model contracts and no longer compiles. Those contracts now expose the actions flow and the UI, loading, processing and signed-in states as properties instead of getter functions. The dkt-profile choice callback has a new name, and the notification-permission callback receives a different result type. The institutional-user view model has already been brought in line. Onboarding needs the same treatment, with its behaviour unchanged: the same flows backing each state, and login still continuing whatever the permission outcome.

Today OnboardingViewModelImpl overrides getter functions: getLoadingState, getProcessingState, getUiState, getIsLoadingState and getState. It also overrides onDktToDktProfileChangeChoice and getActionsFlowForView, and takes a PermissionState in onPermissionResult. Its actions flow is a private val. The interfaces it implements have moved on, so none of these overrides match any more. The institutional-user shared view model shows the target shape: states as overridden vals, actions as an overridden property, and the old accessor kept only as a plain function.

I am converting each getter into an overridden val with a custom get() that returns the same backing flow as before. loadingState stays on isMarketingConsentAccepted, processingState on isAnalyticalConsentAccepted, uiState on onboardingType, isLoadingState on shouldShowSplash, and signedInState, formerly getState, on isTermsAndConditionsAccepted. I prefer a getter over assigning the flow at declaration. Some of these backing flows are probably declared further down the class, and a getter avoids any worry about initialisation order while still returning the same instances. The actions field becomes an override val, because the contract now wants it as a property. getActionsFlowForView stays as a plain function, since callers may still use it. The dkt choice handler is renamed to onChoiceSelected and keeps its body. onPermissionResult switches to the new result type and still calls startLogin unconditionally, so a denied permission never blocks sign-in.

Some things around it need checking. Any call site that still uses the old getter names, especially getState, which is now signedInState rather than a same-named property, has to be updated. The same goes for call sites of onDktToDktProfileChangeChoice. I also need to confirm that nothing relies on getActionsFlowForView having been an interface member. There is another method around line 391 that also returns actions. I should check whether it also overrides something whose contract changed.

Tests should pin down the mapping from each property to its backing flow, so the consent-flag wiring does not silently move. They should cover onChoiceSelected with CONTINUE_WITH_OLD_DKT_PROFILE taking the logged-in path. They should also check that onPermissionResult starts login for both a granted and a denied result.